In the login presenter's success path, the local variable that holds the user profile before it is saved is named `userInfoV`. The trailing "V" is unclear and reads like a typo. It should carry a plain, descriptive name that matches the `UserInfo` type, so the login flow is easier to read.

After a successful login response, the presenter logs the response fields, builds a `UserInfo` and fills it from `Profile.getCurrentProfile()` and from `userSub`. It then passes it to `UserStore().saveUser(...)` and calls `loginView.navigateToMain()`. The local is called `userInfoV`, and the suffix adds nothing. No other `userInfo` name exists in this block, so renaming it to `userInfo` does not clash with anything here.

I'm keeping this to a pure rename. Every assignment, the save call and the navigation stay exactly as they are. Separately, it is worth checking whether `userPhone` and `userImage` really should come from `messageStatusCode` and `message`, but that is its own question. No other files change alongside this one, so none need a look for matching names. No test can tell the before and after apart, so a successful compile plus the existing login-flow tests is enough.